The Tool utility has accumulated several names for the same "is this string null or empty" check: isEmptyText, isEmptyString, isNullOrEmpty, isTextEmpty, and an unclear one-letter c. This makes call sites harder to read and review. All callers should use the single isEmpty check with no change in behaviour. Callers include the calendar list item setters and the trade, account and product views.

In this list item view, each setter (setL2T1, setL2T2, setL3T1, setL3T2, setName, setCode) guards its setText call with !Tool.isEmptyText. An empty or null value therefore leaves the previous text in place instead of clearing it, as the comment on setL2T2 says. Other files do the same check under other names. TradeAccountUtils even calls Tool.c, which tells a reader nothing. isEmpty is already used elsewhere, for example in EntrustQueryViewHolder and TradeMarginEntrustView, so it is the name to settle on. I won't add yet another wrapper.

The main risk is a helper that is not quite null-or-empty. One might treat whitespace-only text as empty, or one might not handle null. I still need to check the bodies of isEmptyText, isEmptyString, isNullOrEmpty, isTextEmpty and c against isEmpty before merging them. Otherwise a setter could start writing "  " where it used to skip it. Some callers pass a (CharSequence) cast, so isEmpty must accept a CharSequence, or have an overload that does. The same cleanup touches the isFuturesTypeCode and parseIntOrDefault call sites. Those renames also need the Tool methods to exist under their new names. A test should pin down that each setter ignores null and "" and keeps the earlier text. It should also show that a non-empty value replaces the earlier text.